The step bodies in this frame class mix two styles. In `lambda35` and `addItems`, the first call is split into a run of temporary locals, and a comment explains why those locals exist. Every later step in the same methods writes the same unbound-variable checks inline. A reader has to work out whether the temporaries matter or whether the two styles behave differently. I want each step written in one consistent inline form, matching the sibling frame classes. Behaviour must not change: the same lookups and checks, in the same order, with the same errors raised before the same list or property changes.

Today `lambda35` pulls the component and method symbols (`Lit57`, `Lit118`) into locals. It performs the two form-environment lookups for `Lit119` and `Lit120`, then tests `index instanceof Package` and replaces it with a `signalRuntimeError` result if it is unbound. Only then does it call `callComponentMethod`. The later steps in the same method do exactly this check inline inside the argument lists. `addItems` has the same pattern. It holds the `Lit50` global lookup, a checked copy of `this.$name`, and an `unbound` flag for `text` in locals before the first append. For the second append it holds `$URL` and `$x` in locals. The comments added to justify the locals talk about "keeping the original evaluation order", which suggests the inline form might differ. It does not.

The locals exist only to spell out an order that Java already guarantees. Method arguments are evaluated left to right, including nested ones. So `LList.list3(lookup(Lit119), lookup(Lit120), check(index))` runs both lookups before the index check, exactly as the locals did. In `addItems`, the first append's arguments evaluate as: the `Lit50` lookup, then the `$name` check, then the `text` check. That is the same sequence as before. For the second append, the `$URL` check comes before the `$x` read and check, which is also the current order. The whole second call still sits after the first one, so the surviving comment that `$x` is read after OPTIONS has been extended stays accurate.

I could keep the locals and instead rewrite the later steps to match them. That would grow the methods and still leave the temporaries carrying no meaning. Inlining is the smaller change, and it matches how every other step in these methods is already written. The sibling frames (`frame0`'s `addItems`, `frame2`'s `lambda100`) get the same treatment so the classes read alike.

A few details need checking. The `unbound` flag for `text` was computed once and reused. Inline, `text instanceof Package` is evaluated at each use, but `text` is a parameter that nothing reassigns, so the result is identical. `this.$name`, `this.$URL` and `this.$x` are now read twice, once for the `instanceof` test and once for the value. Nothing runs between those two reads, so they see the same value. `signalRuntimeError` probably throws rather than returns. Either way, its result lands in the same argument slot as before, so behaviour matches. The static fields `Lit57` and `Lit118` are plain reads, so moving them into the call has no observable effect.

Once the `SimpleSymbol` locals go, that import is unused in this file and should be dropped, as in `frame2`. The comments that explain the locals ("The locals keep the original evaluation order…", "Computed once for both lookups…") must go with them, because they would describe code that no longer exists. The comments that describe what each step does stay.

Tests should pin down ordering, not structure. If `index` is a Package in `lambda35`, the unbound-variable error must surface before the `Lit118` component method is invoked, and after both form lookups have run. In `addItems`, an unbound `text` must fail before OPTIONS is modified. An unbound `$URL` or `$x` must fail only after OPTIONS has already received its item. For a bound case, `$name` [a, b] with `text` 2 should append b to OPTIONS and the second element of `$x` to `$URL`.